If the user leaves the add-group form while the request is still running, the late callback still tries to show a toast and touch the views. That can crash the app. Also, after a successful add, the previously chosen category lingers and could be reused. Both should be fixed.

The add-group submit enqueues a Retrofit call. Its onResponse and onFailure both call Toaster.show(getActivity(), ...), and on success onResponse also resets the name, link and spinner fields. Nothing checks whether the fragment is still attached. If the user navigates away before the callback fires, getActivity() returns null. The toast or the view resets can then fail. The simplest guard is to return early from both callbacks when getActivity() is null. Cancelling the call in a lifecycle method is another option, but it needs a field for the call and more plumbing. The early return covers both paths with little code.

On success the form clears its inputs and sets the spinner back to position 0, but the category field keeps its old value. Because submission checks category==null, a stale value could slip through on the next add. I reset category to null alongside the other fields. Tests should cover a callback arriving after detach, with no crash and no toast, and a second submit after a successful add, which should hit the empty-category path.